Several Date getters in this class, such as getCurrentDate, getSnapshotDate, getLastDate, getNextDate, getStartDate, getEndDate and getBaseDate, each assign a fresh Date to a local variable only to return it on the next line. The same redundant pattern appears across many other classes in the project. It should be tidied so these getters read plainly, with unchanged behaviour.

Each of these getters builds a new Date in a local named date and then returns that local. The variable is never read anywhere else, so it adds a line and a name without adding meaning. Returning the constructed Date directly gives the same result: a new instance captured at call time, owned by the caller, so mutating it cannot affect later calls. I considered pulling the duplicated bodies into one shared helper, since seven methods here are identical. But the getters carry distinct names that callers probably rely on, and the same shape is being cleaned up method by method in the other clock and probe classes, so a per-method one-line return keeps this file consistent with them.

The surrounding methods, such as verifyClockSync, raiseStart and the print branches, stay as they are. No signature or visibility changes, so callers need nothing. A test only needs to check that two calls to any getter return distinct Date instances and that changing one leaves the next result unaffected.